Loading a saved options file in "replace all" mode wipes every stored preference. That includes the location of the app's data folder, so afterwards the app no longer knows where its data lives. A full options load should replace the settings but keep the data folder path.

Today `loadOpt` with `fl == 2` calls `IxsaVio.Options.edit().clear().apply()` before it reads the `opt` nodes from the XML. That clear also deletes the `pathIxsaVio` preference. Other parts of the app build paths from the data folder, for example `IxsaVio.pathIxsaVio + "NavData/..."`. A saved options file probably won't carry that key, or it may carry another device's path, so after loading the app could lose its data location.

The simplest fix is to read `pathIxsaVio` before the clear and put it back in the same editor. Android applies `clear()` before any puts in that commit, so the value survives. I prefer this to clearing every key except one by hand, which would mean looping over all keys the way the `fl == 1` colour branch does. One edge case: if the key was never set, the value put is null, and that probably amounts to removing it. The comment describing `fl` needs updating too. A test should check that after `loadOpt(path, 2)` the other keys are gone but `pathIxsaVio` keeps its old value.